The shared base class for our list screens is called BaseFragment2. The name says nothing about what it does, so people have to open it to learn that it builds a list on fragment_base_list. Rename it to BaseListFragment and update every screen that extends it, so the name states its role.

TimelineFragment extends BaseFragment2 and implements TimelineViewCallback. The base class adds the list machinery on top of BaseFragment: the fragment_base_list layout, setupViews running from onViewCreated, paging, and addSearchBar. The only problem is the "2" suffix. It hides that purpose and makes it look like a second version of BaseFragment. I am doing a plain rename, with no behaviour change and no compatibility typealias. The class is internal to the app, and a leftover alias would keep the old name alive.

The change in this file is just the import and the superclass. The same edit is needed in every subclass: ProfileFragment, ItemListFragment, the follow and likers screens, the settings screens, and AudioSettingsFragment, which uses the fully qualified name. The KDoc in SearchBar mentions BaseFragment2.addSearchBar and needs updating too. I should also grep for other string references, such as docs or any reflective lookups. A successful compile of all modules is the main check. After that, a quick smoke test of a few list screens should confirm nothing regressed.